The calls that read the service phone number from Hawk in this fragment, and similar reads elsewhere, carry explicit casts that the compiler and IDE flag as redundant. The code should read cleanly without this noise, and the phone dialing should behave exactly as it does now.

In the two places that build the ACTION_CALL intent, the code reads Hawk.get("service_phone", …) with a string resource as the default and casts the result to String before joining it to "tel:". The same cast pattern appears in other screens, including the "login_third_type" checks, the supplierId int read and the CallPhoneDialog setup. Hawk.get with a default value probably infers its return type from that default, so the casts add nothing.

I am dropping the casts everywhere rather than adding suppressions, so the reads stay consistent across the project. Behaviour should not change. Concatenating with "tel:" works the same whether the value is typed String or inferred. If the stored value has an unexpected type, the failure still happens at the call site, through an implicit cast. A build with no new warnings, plus a quick check that dialing still uses the stored number or the fallback string, is enough.